The text field still takes two colours from the old AppTheme: the asterisk on required fields and the error message text. The rest of the app is moving to PromTheme. These two should follow PromTheme's palette too, so that field validation looks the same as the other migrated screens.

Right now TextFieldKt colours two things from AppTheme. The '*' that gets appended to a required field's title uses a span coloured by getNegative().getStrong(). The error text under the field, shown after the 4dp spacer, uses getNegative().getPrimary(). These are two different shades of the same "negative" role. Other composables are already being moved over: ReportDescriptionBlock's asterisk and the switch colours in ImageCard now read from PromTheme.getColors(). Leaving this field on AppTheme means it could fall out of step with them.

PromTheme's red group gives me one obvious match, getRed().getPrimary(), and I use it for both spots. That also makes the asterisk and the error text the same colour, and matches the asterisk in ReportDescriptionBlock, which already uses getRed().getPrimary(). I keep the composer argument and the 6 changed-flag as they are, along with the span's other defaults and the error test-tag behaviour. I still need to check whether anything else in this file imports or uses AppTheme. A screenshot test should confirm that a required field's asterisk and its error message both draw in PromTheme's red primary.